BindSecurityFragment still uses the old page-tracking package and its per-fragment tracking methods, and it calls an old helper to build its root view. Other service fragments are moving to the analytics PageTracker API and a shared root-view helper. This fragment needs to match them so it builds and behaves consistently.

Right now BindSecurityFragment imports PageTracker from com.veltarex.tracking. It calls onFragmentResume and onFragmentPause in its lifecycle hooks. onCreateView hands the inflated view to ToolsUtil.wrapContentView. The sibling fragments (DataShowRegionMapFragment, VerifyAgainFragment, VerifySecurityFragment, the new MessageFragment) now use com.veltarex.analytics.PageTracker with onPageResume and onPagePause, and they return ToolsUtil.removeFromParent(view). Those fragments used to call differently named methods, so the tracking calls are being unified into a single pair. I am making the same small edit here rather than wrapping the old calls, because the point is one API everywhere.

The calls stay in the same place, after super.onResume and super.onPause. So tracking still pairs one resume with one pause. removeFromParent probably detaches the view from any old parent before it is returned. That matters when a root view is reused, as MessageFragment does. Here a fresh view is inflated each time, so it should simply be returned. I still need to check whether wrapContentView added any wrapping this layout depended on. A test should confirm that the fragment opens and that the page start and end events still fire.